Turning the "use ten bands" equalizer preference on or off does nothing visible: the equalizer keeps its current band layout. Flipping the switch should move the equalizer to the ten-band or standard layout to match, and the switch should start in the state the equalizer is actually in.

When feature flag 1 is on, the page sets the switch's default from the equalizer settings' getBandMode() == 1. When the switch changes, onPreferenceChanged only calls getEffectManager().apply() and ignores newState. Apply probably just pushes the existing configuration again, so the band count never changes. Writing the band mode into the settings and calling apply would still leave the live effect built with the old band count. I would rather select the matching preset through the controller, passing newState ? 1 : 0 with true, and then call resetEffect() so the effect manager rebuilds the current effect.

For the initial state I'm reading the controller's getAudioSessionId() == 1. That name is unclear for this purpose, so I still need to check that it really reports the band mode. The branch for when the flag is off stays as it is. Elsewhere, the seek bar adapter should read band levels from getCurrentEffect().getBand(position) so the UI follows the rebuilt effect. A test should toggle the switch on and then off, check that presets 1 and then 0 get selected, and check that the displayed band count follows.